The shared helper that reads stored preferences such as the signed-in uid and the course level has an unclear name (`a_2`, method `i`). Every caller is hard to read and review. It should get a descriptive name, with no change in behaviour.

Right now this DB utility fills a bean when an event is recorded. It loads the uid only when `AppSettings.uid` is empty and reads the level on every call. Both go through `a_2.i(0, "CylaZo", key, "")` and fall back to "" on null. Many other classes read the uid the same way, into `AppSettings.uid` or `AppSettings.cachedUid`. At none of these call sites can a reader tell from the call itself that this is a string preference lookup.

I'll rename the class to `PrefsHelper` and the method to `getString`, and update every import and fully qualified call. I could wrap the old name instead, but that would leave two names for one lookup. The arguments stay the same, including the `0` whose meaning is unclear, and so do the `?: ""` or `orEmpty()` fallbacks. A test should pin down three things. The uid is read only while the cache is empty. The level is read on every call. A missing key gives "". Any other references in the project probably still need updating.